The download-history data layer still scopes every query, insert, update and delete to the old per-user field on AppState. Other data-access code, such as the chat DAO, now takes the logged-in user's id from one shared field, and the image-request class has moved into the app.imageload package. So this class is out of step with the rest of the app. Downloads must still be stored and listed for whoever is signed in, and must never mix with another account's downloads. This class should follow the same identity source and import path as the other modules.

Every method in DownloadVideoDb that touches video_download_history builds its user filter from AppState.gfid. That covers the grouped list, the paged live-replay list, lookups by URL or by video and live id, the insert-or-update in the save path, and the deletes. Some SQL is concatenated by hand with "gfid=" plus the value. Other calls pass the value as a format argument to the string resources dbdelete_download_video_by_videoid, dbupdate_download_video_path, dbupdate_download_video_state and dbupdate_download_video_watchpos. The file also imports ImageRequest from the bare imageload package.

The need comes from the wider cleanup. ChatDao already filters on AppState.userId where it used AppState.loginGfid. The servant detail activity imports ImageRequest from app.imageload. So there is now one field for the current user's id and one home for the image request class. This class still points at the old name and the old package, so it probably no longer compiles. It also keeps a second idea of "who is signed in" alive. The fix is to read AppState.userId at every spot that reads AppState.gfid now, and to import app.imageload.ImageRequest.

I am leaving the column name gfid as it is. Renaming it would mean a schema migration and edits to each SQL string resource, for no change in behaviour. The column just holds the owning user's id, and only the value source changes. I could also keep gfid on AppState as an alias, but that would leave two fields that could drift apart. The point of the cleanup is a single source.

It matters that I catch every spot. A missed one would make saveDownload insert under one id while getDownloadVideoGroups lists under another, so downloads would vanish from the list. The same risk holds for deleteDownloadVideosByVideoId: it first selects logo, url and path to clean up orphan files, then runs the delete resource. Both must use the same id, or files get removed for rows that remain, or the reverse. updateDownloadStateById and the total-size update work by row id or path and take no user id, so they need nothing. The format resources keep their argument order. I only swap the value and leave the placeholders alone.

One edge case needs a look. Existing rows carry whatever value gfid held when they were written. I am assuming userId holds the same number for the same account, so old downloads stay visible after upgrade. If the two ever differed, an upgraded install would seem to lose its download history, and that would need a one-time remap. I also need to check what userId holds before login. If it is empty, the concatenated SQL like "gfid=" followed by nothing would be malformed, just as it would be with the old field.

A test should save a download for one user id and then check several paths. It should come back from getDownloadVideoByUrl, queryDownloadVideo and the grouped list. Switching AppState.userId to another value should hide it, and saving the same URL again under the first id should update the row rather than insert a second one. A delete by video id should drop only that user's rows and their orphaned files. The path, state and watch-position updates should touch only rows owned by the current user id.